The authentication view model factories, starting with the OpenID login one, pass constructor arguments by names that no longer match the view models' constructors, so the module stops compiling. The factories should line up with the current constructors so Koin can build these view models again.

OpenIdLoginViewModelFactory builds OpenIdLoginViewModel from the scope using named arguments: savedStateHandle, openIdUseCase and getUserUseCase. The view model's constructor probably now calls these handle, login and getUser, so the named call no longer resolves. The same mismatch probably affects the other factories: UserProfileViewModelFactory, ChangeAddressViewModelFactory, LoyaltyPointsViewModelFactory and LoginViewModelFactory. They need the same treatment, and each name still needs checking against its constructor.

I keep named arguments rather than switching to positional ones. The code is easier to read that way, and a positional call could quietly swap two parameters if the types lined up. Only the names change; each argument keeps resolving the same type through scope.get. The existing comment about openIdUseCase should be looked at, because that name is going away. A test should resolve OpenIdLoginViewModel from a Koin graph that binds SavedStateHandle, OpenIdLoginUseCase and GetUserUseCase, and it should confirm the view model is created.